The finances screen list cannot show dividers between its sections. The accounts slider, the operation rows and the internal transfer row run together with no visual separation. We want divider items to render in the finances list, so the view model can place separators between groups and the screen is easier to scan.

The module's provider builds a CompositeAdapter for the finances list. It registers an accounts slider component, a RowAdapterComponent for FinanceRow and a component for FinancesInternalTransferItem. A composite adapter only renders item types that have a registered component. So if FinancesFragmentViewModel emits a divider item, this adapter has no way to bind it. That is probably why the screen has no separators.

The shared core module already provides DividerAdapterComponent with DividerData. I'll register that pair rather than write a finances-specific divider or add padding to the row components. That keeps the look consistent with other screens and leaves the row components alone. I'll put the registration before the FinanceRow registration, although order probably doesn't matter for type dispatch. I'll also update the doc comment to list dividers. The view model still needs a look to make sure it actually inserts DividerData where separators are wanted. A test should check that a list containing DividerData binds through this adapter and that existing item types still render.